In the remittance history tests, the loop that finds the shown filter sheet's view is written twice: once in the helper that opens the filter, and again inline in the test that checks the filter after the activity is recreated. The lookup should live in one place, so a change to it only has to be made once.

Right now the `filter` helper clicks `filter_btn`, idles the main looper, and then walks `getSupportFragmentManager().getFragments()`. It keeps the view of any `RemitHistoryFilterFragment` it finds, or null if none is found. The recreation test can't use that helper, because after `recreate()` the sheet should already be showing, and clicking the button again would change what the test exercises. So that test copies the same fragment loop inline against `history.get()`. Two copies of the lookup can drift apart.

I'll split the helper. The lookup becomes its own static method that takes the activity and returns the filter sheet's view, or null. `filter` keeps its click-and-idle steps and then calls the new method. The recreation test calls the lookup directly with `history.get()` and doesn't click. The behaviour stays the same, including returning the last matching fragment's view, so the existing tests should pass unchanged. No new test is needed.